The misere estimate reports the wrong trick count. When the robot tries several discards for a misere, the count it returns is the one from the last discard tried, not from the best one, so a hand can look worse than its best discard makes it. A no-widow misere also isn't weighed through the same count. Both should report the best discard's trick count.

In Predictor's misere loop over ADiscards, each iteration writes Look.CalculateDeal's result straight into R. MissFound and AMisereDiscards are updated only when the new W[0] is lower, but R is overwritten every time. So after the loop, R holds whatever the last discard produced. The remembered discard and MissFound are the best ones, but the count is the last one. The loop also stops early when W[0] hits 0. I'll compute each result into a local, compare it against MissFound, and copy it into R only when it improves. The early break then tests the local. That keeps R, MissFound and the stored discards in step.

Separately, Calculate only sends Bid.BID_MISERE to CalculateMisere, so BID_MISERE_NW falls through to the other branches. Switching the check to bid.isMisere() routes both through the same path. The test needs a deal where the discards tried give different counts and the last isn't the best. The test comment says the last leaves five tricks and another three. With that deal it should assert that Calculate for BID_MISERE returns 3 for the bottom hand. It should also assert that GamePossible rejects the no-widow misere, which probably now goes through the same count. I'll reach the bid stage via playUntil so the discards have been evaluated.